The XML referrer report comes out malformed. Report titles and project names containing characters other than "&", such as "<" or ">", go into the XML unescaped. The footer also emits a stray closing table tag. The output should always be well-formed XML that other tools can parse.

In the header of XmlReportWriter, the title and the project name are escaped with replaceAll("&", "&amp;"). That handles only ampersands, so a title like "A < B" produces invalid XML. Rather than chain more replaceAll calls in each spot, I'll route both values through WebUtils.XmlEncodeSpecialCharacters so the escaping rules live in one place. I still need to check that it encodes "&" first, to avoid double-encoding, and that it covers quotes. Null titles or names would fail either way, so that behaviour stays the same.

AddFooter currently prints "\t</table>" before the company info. The comment says this closes the current report table, but in the XML report the table is probably already closed elsewhere, which would leave an unmatched tag. I'll drop it and keep the company-info block that is guarded by getCompanyIndex() != -1. Before that, I should confirm where the table element really gets closed. A test should feed a title and project name with "&", "<" and ">", then parse the whole output as XML to check it is well-formed.